The DOM node classes report failures by throwing their DOM exception with bare numbers such as 3, 7 or 12. Someone reading Element, Entity, DocumentType, Document or EntityReference cannot tell which failure is meant without looking up the numbering, and a wrong digit is easy to miss in review. Every one of these throw sites should name its error: hierarchy violation, modification not allowed, null parameter, and so on. The numeric codes that callers receive must stay exactly as they are today, so existing error handling keeps working.

Right now every error path in Element builds an XMLDOMException from a cast literal. `(short) 3` appears when a child of the wrong node type goes into insertBefore or into the constructor's check, and when createElement gets a parent that is not an element, document or (in the two-argument form) document fragment. `(short) 7` comes from setNodeValue, from the else branch near line 340, and from the definition setter when the owner document's ready state is not 2. `(short) 12` is the null-parameter case in setNodeTypedValue and both createElement overloads. `(short) 18` is the rejection of a non-element data type. The sibling classes follow the same pattern and add 5, 6, 13, 24 and 25.

The numbers match the error identifiers the library already uses. EntityReference implements IXMLDOMErrors directly, and Element, Entity, DocumentType and Document extend XMLDOMNode. So the fix is to spell each code by its name: HIERARCHY_REQUEST_ERR for 3, NO_MODIFICATION_ALLOWED_ERR for 7, NULL_PARAMETER for 12 and INVALID_DATA_TYPE for 18 in Element. The other classes get NO_DATA_ALLOWED_ERR for 6, INVALID_CHARACTER_ERR for 5, BAD_XML for 13, and BAD_PARSER_CLASS and BAD_PARSER_CLASS_V for 24 and 25. I use the names unqualified. That relies on XMLDOMNode probably implementing IXMLDOMErrors, or inheriting it, so the constants are in scope for every subclass. I need to confirm that before relying on it; otherwise each class has to implement the interface itself, as EntityReference does. I prefer the interface constants over defining private statics per class, because one set of definitions keeps the numbering authoritative in a single place.

One compile-time detail matters. The constructor takes a short, and in a method call Java does not narrow an int constant the way it does in an assignment. So the constants must be declared short, or the exception needs an int overload. I have to check which holds. The two-argument forms are different: `XMLDOMException(BAD_XML, data)` puts the code first and `XMLDOMException(parserClassName, BAD_PARSER_CLASS_V)` puts it second. Both argument orders must keep resolving to the same constructors they resolve to today.

Behaviour must not move at all. Each name has to carry exactly the value of the literal it replaces, and no condition changes. That includes the asymmetry where the three-argument createElement rejects a document fragment parent and the two-argument one accepts it. The ready-state comparison against 2 also remains a literal; it is not an error code, so it is outside this cleanup. Other files in the project probably carry the same literal pattern and should get the same treatment so the codebase ends up consistent.

Tests should pin the codes, not the names. Passing null as the parent to both createElement overloads and to setNodeTypedValue should yield 12. A disallowed parent or child type should yield 3. setNodeValue on an element, and the definition setter when the ready state is not 2, should yield 7. An invalid data type should yield 18. The equivalent Entity, DocumentType, Document and EntityReference paths should be checked the same way against their codes.